The tracking helpers in our Utils class are hard to read and easy to misuse. Several public methods (the trackEvent overloads, trackSearch and both getEventParams overloads) name their parameters `Event` and `Context`, so the `Context` parameter hides the Android type name of the same spelling. One local in trackEvent is named `defa`, and the install-referrer receiver keeps its preferences in a local named `pm`. I want conventional lower-case, descriptive names in these places so the code reads clearly and future edits can't trip over the shadowing. Behaviour, URLs and the public method signatures must stay exactly as they are.

The tracking code builds query strings by hand in three places: the main five-argument trackEvent, trackSearch and getEventParams. Each reads the UUID and user class from default shared preferences, URL-encodes build fields, reads screen size from display metrics and appends the publisher id from getPublisherId. The parameters doing this work are named `Context` and `Event`. Inside these methods every `Context.getResources()`, `Context.getPackageManager()` and `Context.getApplicationContext()` resolves to the parameter, not the type. That is Java's rule when a simple name could mean either a variable or a type, so it compiles, but a reader has to stop and work out which one is meant.

The real risk is the shadowing. While a variable named `Context` is in scope, the Android type can't be named in expressions inside these method bodies. A later edit that tries to reach a static member of that type would silently resolve against the instance, or fail in a confusing way. Lower-case `context` and `event` remove the clash and match the naming in the rest of the codebase. In the receiver, `context` is already lower-case, which makes the inconsistency obvious.

I'm keeping this strictly to naming. The three methods clearly share a block of preference, device and screen parameter building, and pulling that into one helper is tempting. But that would change structure and risk shifting parameter order or encoding in the URLs. Those URLs go to an external tracking endpoint, so I'd rather keep them byte-for-byte identical and leave any consolidation for a separate piece of work.

Parameter names are not part of how callers bind to a method, so the overload chain keeps working unchanged. The four-, three- and two-argument trackEvent overloads just forward lower-case names now, and callers such as the receiver's calls to trackEvent need no edits. While I'm there I'll rename `defa` to `encodedName` in the browser-check branch. Its logic stays the same: it is encoded with UTF-8 and falls back to "not_found" when empty. In the receiver I'll rename `pm` to `prefs`, since `pm` reads like a package manager and this is the preferences object used to store the pbid.

The main edge case is a missed occurrence. If I rename the parameter but leave one `Context.` call behind, that call now names the Android type. Calling an instance method such as getResources on it won't compile, so the compiler catches it. `Event`, by contrast, appears only once in the main trackEvent body, in a string concatenation, so I need to check that spot deliberately. The recursive trackEvent call for "app_set_default" passes `app`, not the parameter, and it stays as it is.

A test should pin down that behaviour is unchanged. For a fixed set of shared preferences and display metrics, getEventParams should produce the same string, starting with "?" when `and` is false and "&" when it is true. The trackEvent URL should still contain the event name after "&event=", and the currentbrowser value should still be the encoded label or "not_found". A build of the receiver should confirm that the pbid is still written under the "pbid" key before the "pubid_set" event fires.